The web view bridge's putData method builds its JSON reply and copies the response body through classes with opaque names such as r and a_2, calling methods named only a. It is hard to tell what the method sends back or whether it is correct. The code should use the standard Gson JSON types and Guava's stream copy, the same libraries the rest of the app is moving to. The JavaScript-facing output must stay the same: status, statusText, headers and a base64 data field, or an error object with a message.

Today putData runs the request through requestHandler.doRequest and drains the response body into a ByteArrayOutputStream with a_2.a. It closes the body stream in a finally block and then fills an object of type r. Most of the calls are the same overloaded a. Some take a key and a nested r. Others wrap a value through json.a(...) first, some with an (Object) cast. The code probably behaves correctly, but nobody can read it, and the other call sites that use these types are being moved to com.google.gson JsonObject, JsonElement and JsonPrimitive at the same time. So this file should follow.

Each call maps over directly. Scalars go through JsonObject.addProperty, which takes Number and String, so the status code, the reason phrase and the header values need no wrapping. The nested headers and error objects go through add. The body copy becomes ByteStreams.copy, and the close in the finally block stays as it is. I keep the Base64 flags NO_PADDING | NO_WRAP exactly as they are, because the comment says callers decode without expecting "=". The catch-all Exception branch keeps its shape.

One edge case needs care. exception.getMessage() and getReasonPhrase() can be null. addProperty with a null String is probably stored as JSON null, which the old wrapping likely did too, but I want a test to confirm it. A test should also fix the output field names and nesting: status, statusText, headers and data on success, and error.message on failure. It should check the unpadded base64 length too, a 5-byte body giving 7 characters, so that the JavaScript side sees no difference.